Many Robolectric job tests repeat the same boot-to-menu preamble. Each one marks the guide as completed, starts ShootBubbleActivity, waits for the model select screen and then lets a second pass. The copies have already drifted apart. I want one shared way to reach the menu so the tests stay consistent and short.

The settings test, like nine siblings (help, scene select, level select, play, tutorials, music, back, more games, handler messages), does the same startup by hand. It writes shootbubble_hasCompletedGuide = true, calls Player.start(ShootBubbleActivity.class), asserts player.until the screen is ShootBubbleGame.modelSelectScreen within 120 steps, then waits player.seconds(1). The copies already differ. Some go through RuntimeEnvironment, some through a local Context, and one uses Shooter.prefs. The handler-messages test also skips the one-second settle.

I'll put the sequence behind a menu() entry point on the existing Shooter test helper, returning the Player. A base class would be the other option, but these are plain JUnit classes, and a static helper suits them better. Order matters. Tests that write their own prefs first, such as music_open off, first_can_use_index or first_stop_index, must still do that before calling the helper, because those prefs are likely read at startup. The helper has to keep the guide flag, the wait on modelSelectScreen and the settle, so the tap coordinates still land. After that I'll drop the imports that are no longer used, like assertTrue, RuntimeEnvironment and ShootBubbleGame. The existing assertions then show that the behaviour has not changed.